Free-text and spoken answers on the question screens reach the host only as a right/wrong flag plus ids. The text the learner actually typed or said never gets there, so it cannot be stored, shown back or reviewed. The host should receive the current answer text every time one of these screens reports a result.

In this fragment, two places report through listen.WhichClick. The first is the text watcher, which strips spaces into removeSpace and checks that. The second is the speech result handler, which checks result and sets "Press Done". Both pass type 29, true, the match flag, selectId, answerId, the first answer's question_text id twice, and its id. Neither passes the answer itself. The listener's signature probably gains a trailing string parameter, so every caller has to pass one. Otherwise it won't compile. I'll append removeSpace.toString() in the watcher, because that is the exact string checkQuestion judged. In the speech path I'll append result.

Unlike question 6, 14, 23, 33 and 44, this fragment already reports every edit, empty input included. So I leave its answered flag at true rather than tying it to length. The remaining callers and the host's implementation still need a look. A test should assert that the string received equals the checked text for both typed and spoken input.